Onboarding presenter creation in the app component still calls the presenter constructor directly and then patches the shared base fields by hand. It should go through the onboarding presenter provider (type 0), the same way the other presenters are meant to be built. Today that provider cannot serve: it writes to presenter fields under names the presenter classes do not seem to use, such as pager, messageView and screenName, and it imports the wrong Provider and Navigator types. The provider should build all three presenter kinds against their real fields, so the app component can delegate to it.

The provider switches on a type index. Case 0 builds the onboarding presenter and then sets five shared fields after construction. Case 1 builds the category presenter and the default case builds the recipe list presenter. In both of those, every field is filled from a positional provider slot through a double cast, so a wrong type only shows up as a ClassCastException inside get(). Right now the assignments target errorController, pager, messageView, viewContract and stringResolver. They also target type-specific names like categoryListView, recipeListSource and screenName.

Reading the presenter classes, the shared base fields appear to be named notificationController, snackBarController, trackingController and stringProvider. errorController already matches. The old hand-written path in the app component handed the snack bar controller and the tracking object to the base presenter, which fits this naming. The type-specific fields are named after what they do: view, getArticleListInteractor, categoryController and navigationController for the category presenter, and observeRecipeListInteractor, setFavoriteInteractor, filterRecipesController, checkIfRecipeExistsInteractor, refreshRecipeListInteractor and experienceTrackingController for the recipe list. Neither presenter seems to have a screenName field. So the fix is to rename the assignment targets and leave each slot-to-cast mapping exactly as it is. The slot order is the contract that callers depend on. Reshuffling it would quietly break every call site.

I could instead rename the presenter fields to match the provider. That would touch far more code, and the presenter names are the ones the rest of the app uses, so I adjust the provider. For screenName I drop the assignment rather than inventing a field. In cases 1 and default the 14th slot is then simply not read. I update both slot comments to say so, so nobody thinks the provider still passes a screen name. Case 0 still reads stringResolverProvider for stringProvider, so the slot stays in the constructor.

The imports need fixing too. The app component passes lambdas and its own existing providers, such as featureTogglesProvider and errorControllerProvider, straight into the constructor. Those are probably javax.inject.Provider, so the bare inject.Provider import has to become javax.inject.Provider. The Navigator import moves to app.navigation5.Navigator. That is probably the type the onboarding navigator is declared with; I should confirm this against the navigator the app component passes in.

On the caller side, the app component's onboarding method stops constructing OnboardingPresenterImpl and calling setBasePresenterFields. It builds the provider with type 0 instead. It passes lambdas for the activity, the consents save factory, the deep link and store navigators, the consents source, the snack bar controller and tracking. It passes featureTogglesProvider, notificationReminderManagerProvider, errorControllerProvider, notificationChannelProvider and stringProvider directly, then casts the result of get(). Two things need checking. featureTogglesProvider can still yield null while the shopping-list datastore is missing. Also, the provider reads the slot providers inside get() rather than eagerly, so any failure moves to that call.

A test should build type 0 with stub providers and check two things. First, get() returns an OnboardingPresenterImpl. Second, errorController, notificationController, snackBarController, trackingController and stringProvider hold exactly the stubbed objects. For type 1 it should check that categoryId comes from the 13th slot. For types 1 and default it should show that a 14th-slot provider which throws on get() is never invoked. A deliberately mistyped slot should produce a ClassCastException from get().